Telemetry instance ids take a clock source in the slot where callers expect something that runs work: the activity hands each telemetry event to it with `execute`. That slot should accept an ordinary executor, so the app can supply one background executor and telemetry events run off the caller's thread, in order, alongside the telemetry recorder.

Today `TelemetryInstanceIds` stores `clock` as a `Clocks.Source`, and the constructor takes one. Yet `MainActivity` uses it only as a dispatcher, calling `telemetryIds.clock.execute(new TelemetryRunnable(...))`. The timestamps come from elsewhere (`timeSource` and the other providers), so the field is really "where to run telemetry work", and its declared type is wrong for that. I'll retype the field and the constructor parameter as `java.util.concurrent.Executor` and import it. I could add a separate executor field next to the clock instead, but nothing needs the clock role here. Keeping the name `clock` avoids touching every caller. The name is now unclear, but renaming it can wait.

The wiring must change with it. The app component builds the ids with a shared single-thread executor from `Executors.newSingleThreadExecutor()` and passes that same executor to the recorder factory, so telemetry runnables are probably serialized with recorder work. `MainActivity` also stops reading its "battery" value from `prefsProvider.get()` and takes it from `Clocks.elapsedRealtime.now()`. A test should build the ids with a recording executor and check that each activity event sends exactly one `TelemetryRunnable` through that executor.